The upload manager's callback logging goes through an unusual call chain: it calls `Timber.e(tag)` and then `.a(...)` on the result. This pattern appears across the video and upload modules and does not match standard Timber usage. Logs for upload init, progress, stop, finish and error should be written under the manager's tag at debug level, the same way the rest of the player code is moving to log. That keeps the output consistent and easy to filter by tag, and upload behaviour must stay the same.

In the upload listener of HYUploadManager, each callback (onError, onFinish, onProgress, onStop, onUploadInit) logs with `Timber.e(tag).a(...)`. It is unclear what `e(tag)` returns or what `.a` means as a level; the chain probably depends on a nonstandard logging wrapper. The neighbouring player classes use the same shape, plus a `.b(...)` variant for failures. They are being moved to `Timber.tag(...)` followed by `.d(...)`, and `.e(...)` for the "play url is null" cases. The upload manager should follow that convention so every module logs the same way.

For each call I keep the message text and `tag` as they are and rewrite the chain as `Timber.tag(tag).d(...)`. I keep onError at debug level, which matches how the player code maps `.a` calls, including its own onError log. Raising it to error level could be argued, but it would go beyond a mechanical conversion. The messages here are built by string concatenation, not format arguments, so nothing changes about how they are formatted. Ordering stays the same. In onStop, `paramMap.remove(fid)` still runs before the log, and in the others the log still comes first.

Other classes may still use the old chain, so the rest of the project needs a search for `Timber.e(`…`).a(` and `.b(` before the helper can be dropped. A test would check that each callback still reaches the callback with the same UploadStatus and vid, and that map cleanup is unchanged. If a Timber tree can be planted in tests, it should also check that one debug entry under `tag` is emitted per callback.